The favourites screen ("我的收藏") still looks up its title, list and refresh layout by hand with findViewById, and wires the back button, item tap and long-press with lambdas. Other activities in the app are being moved to annotation-based view binding and explicit listener classes, so this screen no longer matches the rest. Bring it in line with that style. Nothing the user sees should change: the same title, back button, pull-to-refresh and load-more, opening a listing's detail on tap, and the confirm-to-unfavourite dialog on long-press.

Right now `initView` in `MyCollectionActivity` does everything by hand. It casts `findViewById(R.id.tv_action_bar_title)` to set the title "我的收藏". It attaches a lambda to `rl_action_bar_back` that calls `finish()`. It assigns `refreshLayout` from `findViewById`, and it declares a local `RecyclerView` the same way. The adapter's item click and item long-click are lambdas too, and so is the `DeleteDialog` yes-callback. That callback calls `mPresenter.collectHouse`, which toggles the favourite, so calling it again on a house that is already favourited removes it. The screen works, but it is built differently from the activities around it, which are moving to ButterKnife.

I'll turn the three views into `@BindView` fields: `tvActionBarTitle`, `recyclerView` and `refreshLayout`. ButterKnife writes these fields from generated code, so they can't be private. The old `private SmartRefreshLayout` becomes package-visible, and the local `RecyclerView` becomes a field. The back button becomes an `@OnClick(R.id.rl_action_bar_back)` method, `onViewClicked`, that calls `finish()`. I'm not using a multi-id switch here, as I might on a screen with several clickable rows, because back is the only click target. For the adapter, I'll write out `BaseQuickAdapter.OnItemClickListener` and `OnItemLongClickListener` as anonymous classes, and `DeleteDialog.DialogOnClickListener` as well. I could keep the lambdas and only swap the lookups, since lambdas would still compile if the build allows them. But the sibling activities are dropping lambdas for explicit listener classes, and a half-converted file would still stand out.

The trap with anonymous classes is `this`. In the lambdas, `this` meant the activity. Inside an anonymous class it means the listener. So I'll write `MyCollectionActivity.this` for the `Intent` context, for the `DeleteDialog` constructor, and for `SPHelper.getToken` inside `onYesClick`. Any bare `this` I miss there would either fail to compile or pass the wrong object. The `position` parameter is captured by the nested `onYesClick`. As an unmodified parameter it is effectively final, so that is fine. The `adapter` parameter of `onItemClick` hides the `adapter` field, but neither body uses it, so it doesn't matter. The `refreshLayout` parameter in `onLoadMore` already hides the field today, and I'll leave that as it is.

All of this assumes the views are bound before `initView` runs. I need to check that `BaseMvpActivity` calls `ButterKnife.bind(this)` after `setContentView` and before `initView`, and that the butterknife dependency and annotation processor are in the Gradle config. If either is missing, every bound field would be null and `tvActionBarTitle.setText` would crash on open. The layout also has to keep the ids `tv_action_bar_title`, `recycler_view`, `refresh_layout` and `rl_action_bar_back`. I need the new imports: `android.view.View`, `butterknife.BindView`, `butterknife.OnClick` and `BaseQuickAdapter`.

The behaviour must stay exactly as before. The title is "我的收藏". Back finishes the activity. A tap starts `HouseDetailActivity` with an `int_id` extra taken from `beanList.get(position).getId()`. A long-press shows the dialog, returns `true`, and on confirm calls `collectHouse` with the token and that same id. The refresh and load-more listener, the `page` handling and the initial `getMyCollectionData(SPHelper.getToken(this), page)` call stay as they are. That last call is outside any anonymous class, so its `this` is still the activity.

A test should open the activity and check that the title text is "我的收藏", which also shows the binding ran. It should check that tapping back finishes the activity. Tapping an item should produce an intent for `HouseDetailActivity` with the right `int_id`. Long-pressing and confirming should call `collectHouse` on the presenter with the id of the pressed row, not a neighbouring one. Refresh and load-more should still request the expected page.